Quote converters use different names for the method that turns a response into a list: `convert`, `convertAllItems` and `convertList`. Callers must remember which converter uses which name. The list conversion should go by one consistent name across all converters and their callers.

Right now `OptionQuotePageTask.onResult` calls `new OptionQuoteConverter().convert(response)` in both branches. The first branch merges the fetched page and cuts out the window, and the second branch fetches the next page. Other tasks are just as inconsistent. Some option tasks use `convert`, `HkMarketBalanceTask` uses `convertAllItems` and `MorePriceTask` uses `convertList`. All of these produce a list from a response. I want one name, `convertToList`, on every converter, so a converter that yields one object can keep a plain convert name without ambiguity. I am renaming rather than adding aliases so the old names don't linger.

In this file only the two call sites change. The paging logic, the `secondPage` toggle and the offset math stay as they are. The converters themselves, and probably a shared base class or interface, need the rename, and so do any other callers. The compiler should flag any I miss. A test should pin down that the paged window still spans the page boundary correctly after the rename.